A word entry whose translation and translation addition are both empty or blank crashes the word list view while it renders. Such entries should display without crashing and show an empty translation text, so that users with incomplete words can still browse their list.

In WordItemView, the translation text is built from two trimmed parts, strTrimToNull and strTrimToNull2, where AppSettings.trimToNull turns blank values into null. The nested ternary returns the joined string when both parts exist, the second part when only it exists, and otherwise strTrimToNull as it is. When both parts are null, that last branch yields null, and calling replaceAll("#", ", ") on it throws a NullPointerException. So any word with no translation at all crashes the item view.

The smallest fix is to make the final branch fall back to an empty string when strTrimToNull is null. Then replaceAll always runs on a non-null value, and an empty result just renders as an empty translation. I am keeping the trimToNull calls as they are, because the comment says blank parts count as null. The later code that works with strReplaceAll probably copes with an empty string, but I still need to check it, especially the z branch, where the text starts with a space for the image span. A test should cover both parts null, one part present, and "a" with "b#c" giving "a, b, c".